The set of view ids that a fragment class keeps visible during a transition is sometimes empty when it should not be. If a fragment class was already loaded and initialised before anyone asked for its ids, for example because it was created first, the lookup returns nothing and keeps returning nothing. Registrations made by a class on another thread can also end up on the wrong class. Each class should reliably report the ids it registers, whatever the loading order or thread.

Right now `j` is `@Synchronized`. On the first call for a class it sets a shared `registering` set, calls `Class.forName` with initialise = true, and caches whatever `registerViewId` added in the meantime. That only works if the static initialiser actually runs during that `forName` call. If the class was initialised earlier, `forName` does nothing, so an empty set is stored in `viewIdsByClass` and returned from then on. A static initialiser that runs on another thread while `registering` is set adds its ids to the wrong class's set. Ids registered when nobody is inside `j` are simply lost. Holding a monitor around class initialisation is also an uneasy mix with the JVM's own init locks.

I want to tie each registration to the class whose initialiser makes it, at the moment it happens. `registerViewId` will look for the innermost `<clinit>` frame on the current thread's stack and add the id under that frame's class name. It writes to a `ConcurrentHashMap` keyed by name, with concurrent key sets as values. Then `j` needs no lock and no cache. It only forces initialisation, which is a no-op if it has already happened, and reads the map by `fragmentClass.name`, falling back to an empty set.

One edge case: a call made outside any static initialiser is ignored. I should probably check that registrations made from companion objects or nested objects resolve to the fragment class itself and not to a nested class name. Tests should cover these cases:
- a fragment instantiated before `j` is called still reports its ids;
- two classes initialised on different threads keep their ids separate;
- `null` yields an empty set.